Kotlin subclasses of BaseMvvmActivity cannot read the view model class the idiomatic way, as a `viewModelClass` property. They have to call `getViewModelClass()`. Subclasses and the base class should be able to use the property form, matching how other property accessors in the project are read.

BaseMvvmActivity declares the abstract `getViewModelClass()`. In onCreate it passes that call to `ViewModelProvider(...).get(...)`, both when `getViewModelFactory()` returns a factory and when it returns null. Because `getViewModelClass()` is a Java-style getter declared in Kotlin, it does not surface as a `viewModelClass` property. Kotlin callers must use the function call. I could make the function itself an abstract property, but that would break every subclass that already overrides it. So I'll keep the abstract function and add a protected `viewModelClass` property that delegates to it.

The property's getter compiles to `getViewModelClass()`, which clashes on the JVM with the existing function. I'll give it `@JvmName("viewModelClassProperty")`, the same way the Result extension properties keep apart from their functions. onCreate then reads `viewModelClass` in both branches. The documented constraint still holds: the property only calls the subclass method and never touches `viewModel`. A test should check that the provider gets the subclass's class with and without a factory.